The bodies of this lambda class's switch are split across two files with no clear rule. The default branch says the other file holds the Compose and library internals, yet small callbacks still live there: tags 0 and 16 (failure handlers), 3, 10 (channel read), 22 (action then logger) and 26 (composition value notification). Each tag should live in the file its role belongs to, with behaviour unchanged, so readers can find it.

The dispatch here tries its own cases first and falls to the default branch, which hands off to the second file. Tags 4, 10 and 22 are already handled here, and tags 10 and 22 still also sit in the second file's switch, so they exist in both places. Tags 0, 3, 16 and 26 exist only in the second file. I'm moving 0, 3, 16 and 26 into this switch and deleting 0, 3, 10, 16, 22 and 26 from the second file, so each tag has one body and the second file keeps only the Compose and library internals. Keeping the tag numbers, rather than renumbering, means callers that build the lambda need no changes.

The bodies must move word for word. In 0 and 16 the Throwable cast from input is never used; both call dv1.b with arg2 cast to la2 or de1. Tag 3 passes the jt1 result of c on input and arg2 into zj1.Y and returns qa3.a. Tag 26 always calls u on the y30 composition with input, and calls a on the uv1 read set only when it is non-null. I'll add a comment saying so. Tests should drive every moved tag through the public entry point and check the same side effects and return value. For 26, a test should pass a null read set and confirm the composition is still notified and nothing throws.